The category search screen no longer fits the rest of the app. The shared screen classes now live in a different package, and their hooks for the screen name and the placeholder view have new names. The channel picker dialog has been replaced. The search box's text events are typed with names that are hard to read. When one result changes, the screen scrolls to it instead of redrawing it, so the stale row stays on screen. The screen should build against the current shared classes and update a changed row in place.

Right now CategoryFragment imports ActivityComponent from ru.belnorex.base and overrides getScreenTitle and getRetainFragment. The other screens are moving ActivityComponent to ru.belnorex.mvp and overriding getScreenName and getPlaceholderViewId: FavoriteFragment, HomeFragment, PopularActivityView and DetailFeedItemActivityView all do this. So PlaceholderFragment probably declares those two names now, and this fragment's overrides would either fail to compile or quietly stop overriding. I'll switch the import and rename both overrides. Their return values stay the same: "Search category" and R.id.fragment_search_category_placeholder.

Three methods open ChannelPickerDialog: openChannelPicker, openCategoryPicker and showChannelResults. That dialog is being replaced by SuggestPersonDialog in the same package. I'll point all three at it and leave the arguments alone: the action factories, the empty string for the channel picker, and the null guard on searchInput in openCategoryPicker. showChannelResults still reads searchInput directly, so it depends on the view being bound, as it does today.

The text events currently come through com.c.a.c.b and com.c.a.c.a_2.a. I'm not sure what those names mean. What the presenter wants is RxBinding's TextViewTextChangeEvent from RxTextView.textChangeEvents. SearchPresenter.mapTextEvent is being retyped to that class and reads text(), so searchTextEvents has to return Observable of that type. The comment that it must only be called after onViewCreated binds searchInput still holds.

Two renames need more care. The current showLoading only sets the channel adapter's paging state to READY. SearchPresenter is being changed to call getView().showLoading() where it used to call showInitialLoading, which probably means a placeholder-level loading state in the base class. If this fragment keeps a method called showLoading, it overrides that and sets READY instead of showing the spinner. Renaming it to showReady keeps the adapter mapping available without shadowing anything. The other change is scrollToItem, which calls channelAdapter.scrollToPosition. Scrolling to a row does nothing for a row whose data changed. FavoriteFragment.updateItem is being changed to use notifyItemChanged, so refreshItem will do the same for the channel adapter. I still need to check who calls scrollToItem and update them. I also need to confirm the rest of this file provides the names the presenter now uses: showItems, showContent, showError, showChannelItems and showLoadError.

For tests, I want to check a few things. refreshItem(n) should trigger notifyItemChanged(n) on the channel adapter and should not scroll. showReady should leave the adapter in LoadState.READY. getScreenName and getPlaceholderViewId should return the existing values. Typing into the search input should produce TextViewTextChangeEvent values whose text() is what mapTextEvent sees. A presenter test should also check that a search starting with no cached items shows the placeholder loading state, not READY.